In the one-tap K-line guide bottom dialog, the disclaimer text should show its disclaimer phrase in its own colour and open the disclaimer when tapped, using the project's shared text-link helper. The builder should also create the dialog from the context it is given rather than from its stored activity.

Right now the dialog builds its disclaimer line from the enabling_this_feature_the_x string, then calls `set` on tvDisclaimer with the disclaimer substring, the ce35728 colour, a false flag and a lambda that invokes disclaimerCallback. The comment says this gives the substring its own colour and a click handler. The other files in this change probably rename or replace that helper with `linkify`, so this call site has to follow or it stops compiling. I keep the arguments and the trailing lambda exactly as they are and only change the helper name. I still need to check that `linkify` takes the same parameter order and treats the false flag the same way, probably as an underline toggle.

In BottomKlineOneTapGuideDialogBuilder, `createDialog` receives a `context` parameter but ignores it and passes the builder's `activity` instead. I pass `context` so the method respects what BaseDialogBuilder hands it, which is probably the themed context the base class intends. A test should check that tapping the coloured substring runs disclaimerCallback, and that the colour is applied only to that substring.